The webview plugin's pigeon errors do not share one base type. CallbackResult is the root and ChannelError hangs beneath it, so code that catches or checks for ChannelError misses host-call failures. Every plugin pigeon error should count as a ChannelError.

Right now CallbackResult is the root Throwable and carries code, message and details. ChannelError and WebViewChannelError both subclass it. So something typed as ChannelError is always a CallbackResult, but a plain CallbackResult or a WebViewChannelError is never a ChannelError. I want to flip that. ChannelError becomes the root, a plain Java Throwable with public final code and details fields and the message passed to super. CallbackResult then extends it and keeps its constructor shape, and WebViewChannelError stays under CallbackResult. Existing callers that build these errors should then still compile.

With the hierarchy flipped, ChannelErrors.wrapError has to test for ChannelError rather than CallbackResult. Otherwise a bare ChannelError would fall through to the class-name-and-stack-trace branch and lose its code. A test should check that wrapError returns code, message and details for a ChannelError, a CallbackResult and a WebViewChannelError. Other `is CallbackResult` checks or casts elsewhere probably need a look too.